WhoLinkMeAct, like several other screens, still uses the old common utility package for its network checks before refresh and load-more, while the app is moving onto the shared support library's utilities. Switch these checks to the support library without changing behaviour. With no connection, the spinner should still stop and the no-network error page with its retry button should still appear.

In WhoLinkMeAct, onRefresh and onLoadMore both start by calling NetworkUtil.isNetworkAvailable(mAppContext) from the common util package. When that is false, they end the refresh with AppUtil.onRefreshComplete and show the no-network error page through mProgressLayout, with a retry button that starts an auto refresh. The other activities in this migration (AccountManageAct, XiaoXueGradeMgmtDeptAct, GradeMgmtEmpAct) are replacing these calls with AppUtils.isNetworkConnected from com.elbevik.app.library.support.util. I'll make the same swap here, one import and two call sites, so the activities stay consistent and the dependency on the old NetworkUtil can eventually go.

I'm keeping the change to a plain substitution. The error-page branch and the use of mAppContext stay as they are. A simple rename is only correct if isNetworkConnected returns the same result as isNetworkAvailable for an application context, so I still need to check both implementations, in particular how each treats a network that is connected but not usable. A test should cover the offline case for both onRefresh and onLoadMore: the refresh completes, the error view shows, and retry starts a refresh again. It should also confirm that when online, the normal load path runs unchanged.